Looking up the newest cached response file can throw a NumberFormatException whenever a matching file's name does not end in a plain number after the name and TTL prefix. A stray or oddly named file in the cache directory should not break requests. The lookup should simply return the newest cache file.

The method lists files through a filter that probably matches on the name and TTL prefix. It then strips a prefix of length `(name + "_" + mCacheTTL + "_")` from each file name and runs Long.parseLong on the rest to find the largest timestamp. Any leftover that is not a pure number throws, and nothing catches the exception. Examples are a temp suffix, an extension, or a prefix the filter let through with a different shape. The parsing also depends on the prefix length matching the filter exactly, which is fragile.

I'll drop the parsing and sort the array with Arrays.sort, then take the last element. File ordering compares pathnames. Every candidate sits in the same directory and shares the prefix, so the order comes down to the suffix. That is lexicographic, not numeric, and it matches numeric order only while the timestamps have the same number of digits. Millisecond epoch values do, so this holds. The empty and null cases still return null. A test should cover several cache files with different timestamps and check that the newest is returned. It should also cover a file with a non-numeric suffix and check that no exception is thrown.